The collection screen ("/cash_back/pager_collection") has no pull-to-refresh, by design, because its binding does not provide one. Our tests do not protect that. A pull-down at the top of the list could start a refresh or fire a request and nothing would catch it. Nothing checks that dragging up at the end of a long list loads the next page either. I want a test for both. A pull at the top must leave the refresh layout idle and send no network requests. Repeated upward drags must eventually load all collected items in order, so the user sees their full list.

The existing collection test only covers a short list. It puts three product ids into `user.collects`, opens the screen through `open<CollectionViewModel>`, and compares the adapter's `item_id`s with the collected ids. Two behaviours on this screen go unchecked: a pull at the top that should do nothing, and paging at the bottom. The screen's `refreshLayout` from `ActivityCollectionBinding` is a SmartRefresh layout. A pull-down there can probably change its `RefreshState` and make a request, and if that slipped in, the existing assertion would still pass.

I'll seed fifteen collected products so the list needs more than one page. I'll open the screen through `screen(...)` rather than `open(...)`, because I need both the view model and the binding. To see state changes during the gesture, I'll add an `OnPreDrawListener` on the layout's view tree that adds `pull.state` to a set on every frame. Checking only the end state would miss a refresh that starts and finishes within the gesture. `recordRequests()` returns the sent list plus a logger handler, and that handler has to be removed from the root logger afterwards so it doesn't leak into later tests. The pull is a `fingerDrag` from y 400 down to 1300 with a 200 ms hold, so a threshold-based refresh would have time to trigger. I'll assert the seen states and the sent requests together as one pair, so a failure reports both at once.

For the load-more half, I'll drag up from 1300 to 500 and repeat up to eight times, skipping further drags once the adapter holds fifteen items. That keeps the test independent of the exact page size. Finally, the adapter's `item_id`s must equal `user.collects` in order, which checks that pages are appended correctly without duplicates or gaps. This needs new imports for `fingerDrag`, `recordRequests`, `RefreshState` and the binding class.